The store home fragment's permission and drawable code calls classes and methods with meaningless names such as `W.a_2.a`, `g_2.a`, `m.a.a.d_2` and `a.b.f.b.b_2.c`. It is hard to tell which call checks a permission, which requests one and which loads an image, so the code is hard to review or change safely. The fragment should use the readable public names from the permissions library and the support library. Behaviour must stay exactly the same. The sibling poster and logo screens that share this permission flow should read the same way.

Right now the fragment implements an interface called `m.a.a.d_2` and overrides two methods, `b` and `a`, which take a request code and a list of permissions. From their bodies, `b` is the "granted" callback, which is empty, and `a` is the "denied" callback that builds the `MessageDialog` with the album-permission settings prompt. `selectePicPermission` and `selectePicPermissionnew` carry `@m.a.a.a_2(1)`. They use `W.a_2.a(context, permissions)` as a check and `W.a_2.a(g_2.a(this), ...)` as a request. `onRequestPermissionsResult` forwards to yet another `W.a_2.a` overload. The follow-button drawables in the status update come from `a.b.f.b.b_2.c(getActivity(), ...)`. Nothing is functionally broken. The problem is that one opaque name, `W.a_2.a`, means three different operations depending on its arguments, and that is a trap for anyone editing this.

My plan is to map each call onto the name it really corresponds to in the easypermissions library. The interface becomes `EasyPermissions.PermissionCallbacks`, with `onPermissionsGranted` and `onPermissionsDenied`. The annotation becomes `@AfterPermissionGranted(1)`. The two-argument check becomes `EasyPermissions.hasPermissions`, the long request becomes `EasyPermissions.requestPermissions`, and the forwarder becomes `EasyPermissions.onRequestPermissionsResult`. `g_2.a(this)` becomes `PermissionHelper.newInstance(this)`, and the drawable loader becomes `ContextCompat.getDrawable`. These are the documented entry points, so anyone reading the fragment can look them up.

I could wrap these calls in a small local helper instead. That would only add a layer over a library whose own API is already clear. Renaming in place keeps each call's arguments untouched: the rationale string, `android.R.string.ok` and `android.R.string.cancel`, request code 0, and the `permissions` array. Keeping those arguments identical is what makes this a pure readability change.

The subtle part is overload resolution. Each `W.a_2.a` call has to be matched to the right method by its argument shape, and getting one wrong would still compile in some cases. The interface methods are different. Because they carry `@Override`, a wrong name fails to build, and the library dispatches to them by interface, so they must line up exactly. In `onPermissionsDenied` the condition still calls a method named `a` on the helper returned by `PermissionHelper.newInstance(this)`. I only rename the factory here. What `a(perms)` actually checks still needs a look against the library before anyone renames it.

The same mapping has to be applied consistently to the other screens that use this flow: `EfanShopStoreLogoUpdateActivity`, `EfanShopSelfNewHFicePosterUseActivity`, `NewPosterCreateActivity`, and probably a few more. Each needs its imports updated from the `f.t.a` and `m.a.a` packages to `pub.devrel.easypermissions`, and it needs `ContextCompat` where drawables are loaded. Those activities pass `this` directly to `requestPermissions` and use the short overload without the button resources. So their call sites differ from the fragment's, and each one has to be checked on its own.

A test should pin down the behaviour that must not move. With the permissions held, `selectePicPermission` should call `StringUtils.setPicLayout`. Without them, it should issue a request with the album rationale and do nothing else. `selectePicPermissionnew` should only ever request and never save. A denial should still show the settings dialog under the same condition as before. The follow image should still pick `foucus_store_imagenew`, `foucused_store_imagenew` or `foucused_store_imagenew_back` for the same combinations of `status` and `includerStatus`.